The toolbar's menu button in MainActivity opens the navigation drawer through a listener class with an opaque name in an unrelated package. It should have a descriptive name alongside the other UI helpers, so readers can tell what the button does without digging.

Right now MainActivity hides the drawer indicator, sets the menu icon, and wires the toolbar's navigation click to `g.b_2(3, this)`. That class casts its target to MainActivity and calls `drawerLayout.openDrawer(8388611)`. The only hint that the number means Gravity.START is a comment. The name b_2 and the package g say nothing. I'm moving the class into app.ui as OpenDrawerClickListener, next to the existing helpers that MainActivity already imports from there. I'm also replacing the magic number with GravityCompat.START. The same cleanup is happening to the consent and permission callbacks used by EntryActivity and NotifaActivity, so this keeps the packages consistent.

Behaviour must not change. The kind argument stays at 3 and the target stays the activity. GravityCompat.START should resolve to the same start gravity, but that is worth a glance. A test should pin down that tapping the navigation icon opens the start drawer, and still does so in right-to-left layouts. Any other references to g.b_2 elsewhere still need a search.